The door-open screen and the related door, authorization, goods and home-card code look up strings, view ids, drawables and colors through several separate id holders, such as ResourceIds, StringIds, DrawableIds and ColorRes, spread over different packages. This indirection is scattered and hard to follow, and it breaks whenever those holders drift from the app's real resources. Every one of these references should point straight at the app module's own generated R class. Door-open strings should get clear, feature-prefixed names. Behaviour and on-screen text must stay exactly as they are today.

Today DoorOpenViewModel reaches its resources through resources.ResourceIds and resources.StringIds. It uses them for the btn_open view lookup in the item click handler, the notice dialog's confirm button, the status and title mappings in getStatusTextRes and getPageTitleRes, and the toasts for Bluetooth result codes 13 and 14. These are one-off holder objects sitting in front of the real resources. Other classes use their own variants, like res.StringIds, sc.DrawableIds and theme.ColorRes, so the same kind of lookup goes through different paths depending on the file.

I'll import com.belberio.evrotix.R and use R.id and R.string directly. For the door-open strings I'm moving to door_open_* names: door_open_status_house, door_open_status_pending, door_open_status_default, door_open_page_title_house, door_open_page_title_default, door_open_notice_confirm, door_open_bt_timeout and door_open_bt_error. Code 13, the scan-open timeout, now maps to door_open_bt_timeout. That is the same key AccessDeviceBean and AccessControlBean use for their own timeout toasts, so I need to check the wording fits all three call sites. Keeping the holders and just fixing them would leave two ways to look up each resource, which is why I'm removing them. The mapping logic itself stays the same: pageStatus 1 and 3 get their own text, anything else gets the default, and the title is special only for 1.

The renamed strings must exist in the app module's resources with the old text, and btn_open must still be an id in the row layout, or the click is quietly ignored by the safe cast. The sibling files in the same sweep (AccessDeviceBean, AccessControlBean, HouseAuthorityActivity, GoodsCounterView, OwnerBenefitCard) move to R as well. After that the old holder objects probably have no users left and can be deleted once I've checked. A test should check that getStatusTextRes and getPageTitleRes return the expected R.string ids for 1, 3 and some other value, and that the resource build resolves every renamed key.